The preferred transportation form breaks once Android has killed the app in the background and brought it back. The screen is restored, but pressing Save fails, because the form has no settings view model to save through. A therapist who opened the form, switched away, and returned later loses the save. Saving from a restored form should behave like saving from a freshly opened one: it should store the method shown on the form. Surviving process death matters here because therapists often leave the app mid-edit.

Today PreferredTransportationFragment keeps its SettingsSharedViewModel in a lateinit var on the companion object, and newInstance assigns it there. When the process dies and the system recreates the fragment, it calls the no-arg constructor, not newInstance. The static field starts out uninitialized in the new process, so the first access to mSettingsSharedViewModel, probably in the save path, throws. Being static, the field also ties every instance of the fragment to whichever view model was handed in last. That is fragile even without process death.

I'll move the field onto the instance, still lateinit, and keep newInstance setting it on the fragment it builds. For the restored case, onViewCreated checks isInitialized and, if the field is empty, gets SettingsSharedViewModel from ViewModelProvider scoped to requireActivity() with ViewModelsFactory. I could instead drop the parameter to newInstance and always look the model up, but that means touching every host. The hosts also probably pass the activity's view model anyway, so the fallback should land on the same instance they would have passed. I still need to check that claim against each caller before writing it in the doc comment. Scoping to the activity, not the fragment, matters because the model is shared with the settings screens around it.

Doing the lookup in onViewCreated assumes nothing touches the view model earlier, such as in onCreate or onCreateView. I need to check that. A view recreated from the back stack keeps the instance field, so the isInitialized guard leaves a value from newInstance alone. The arguments bundle still drives the selected option. A restored form therefore shows the method it was opened with, whatever the server holds now.

The test should open the transportation form while Car is stored, then change the server value to Walking behind the form's back. Next it restores the activity in a new process with this fragment on top and presses the save button on the restored fragment. Finally it waits until the stored preferred_transportation setting reads Car again. That proves the save went through the restored fragment and sent the form's own value, not a stale or missing model.